The pay-end service panel no longer builds against the current common/base library, which has moved several helpers to Kotlin-style properties and new JSON and preference calls. The panel's behaviour must stay exactly as it is. It reads the remark from the input field and keeps a per-user cache of pending teacher messages. Confirming removes the current message from that cache, and collapsing or expanding toggles dragging. Users with messages already cached must not lose them or see them come back. That means the existing cached format has to stay readable and be written back the same way.

Today `UserPayEndServerLayout` reads the remark with `binding.userPayServerEt.getEtStr()`. It builds the cache key from `MkvConstant.getSpUserId()` plus the bean's `userId`. `removeAndDismiss` parses the stored value with `JsonUtils.parseList` into strings and decodes each one with `JsonUtils.parseObject` into `ZlMsgToTeacherBean`. It writes the survivors back with `SpUtil.putString`. The content toggle calls `setDrag(true/false)`. These are the call shapes the base library is moving away from. Other code in the project is being moved the same way, for example the pay utility's JSON and logging calls. So I am bringing this panel in line rather than keeping old entry points alive with shims.

The mapping is mostly mechanical:
- `etStr` replaces the getter.
- `MkvConstant.spUserId` replaces `getSpUserId()` in both the key and its explaining comment.
- `fromListJson2` and `fromJson2` replace the list and object parsers.
- `SpUtil.put` replaces `putString`.
- assigning `drag` replaces `setDrag`.

I keep `JsonUtils.toJson(list)` for the write. The stored shape is a JSON array whose items are themselves JSON strings, and changing the writer risks producing something the next read cannot parse. The key prefix `userZlToTeacherServerDialogV1_` stays identical so existing entries are still found.

The risky parts are the parser replacements. The loop calls `iterator.remove()`, so whatever `fromListJson2` returns must be a mutable list. If it returns a read-only view, removal would throw at runtime even though the code compiles. I need to check its return type. Likewise `fromJson2` may return a nullable bean. The id comparison in the loop then needs to cope with null instead of assuming a parsed object. A malformed cached entry should just be skipped, not crash the dismiss.

The surrounding logic must not shift:
- An empty remark only logs the prompt through `logAnyDebug` and leaves panel and cache alone.
- An empty stored string removes the key.
- Only the first entry with a matching id is dropped.
- A list that ends up empty removes the key instead of storing an empty array.

A test should cover each of these cases:
- Seed the cache with [A, B] and confirm with A, which must leave [B].
- Seed just [A], which must leave the key absent.
- Check that an empty remark does not touch the cache.
- Check that toggling `contentVisible` sets `drag` to false when expanded and true when collapsed, with the matching visibility and icon.